Background work across the app, including the music scan, points at its IO dispatcher through the unclear name pm1.h. A clearly named shared dispatcher reference should be used everywhere instead, so readers can tell which thread pool each call runs on.

Today, in MusicScanContinuation's first step, the code sets label to 1 and calls mka.Y with pm1.h and a ScannerTask built from the scanner. It keeps the result only to check for a suspension. The same pm1.h reference appears at many other call sites, such as PageListLoader.load, StreamSourceLoader, ChannelListViewModel's withContext call and TorrentDataSource's collector scope. Nothing in the name says it is the IO dispatcher. I am pointing every one of these sites at Dispatchers2.h instead, and importing it in each file. Updating only this file would leave two names for the same thing.

The main risk is that Dispatchers2.h is probably meant to be the same dispatcher pm1.h gives. I still need to confirm that, because otherwise scanning and the other IO work would quietly move to a different pool. A comment in WelmeTroSuspendLambda still says pm1.h and needs a look. A test should confirm that the scan still runs, passes suspension through unchanged and runs on the expected dispatcher.